Several presenters, views and helpers carry parameter and field names that don't say what they hold, mostly left over from copied code. The identity-verification presenter keeps its view in a field named generalWebview. Its verificationUser method takes the ID-card number as a parameter called id, which is confusing because the network callback inside it also has an int id. Similar mismatches show up elsewhere, such as xhsPreferenceView, bannerData and guaranteesId. The names should describe their contents so the code reads correctly and nobody mixes up the values. Behaviour must not change.

Right now VerificationPersonInfoPresenter stores its view in generalWebview, a name that looks copied from a generic webview presenter. Its TAG string is also "GeneralWebviewPresenter", and that string identifies requests for cancel(), so I'll leave it as it is. verificationUser receives the ID number as `id`. The anonymous StringResponseCallback has its own `int id` parameter in onStringResponse, so inside that body `id` means the callback's value, not the ID number. The outer value is only used in the API.ins().verificationUserInfo argument list, so nothing is wrong today, but the two are easy to confuse. I'll rename the parameter to idNo, which matches event.getIdNo() at the call site, and rename the field to verificationView.

The rename stays purely mechanical. I won't touch the callback's signature or the status-code branches. 201 and 409 still go to onVerificationSMSSuccess, 401 goes to onVerificationFailed, and onError still passes status and errmsg through. Other codes still reach no view method, so the loading dialog still depends on something else to hide it. The return value of onStringResponse stays false. Fixing any of that belongs in a separate change.

Other places need to move with this. The contract's Presenter.verificationUser parameter becomes idNo, and View.onVerificationSMSSuccess(key) becomes message, since it carries a display string. The activity implementation follows suit, and its local SFZID in onVerifyIdentityEvent becomes idNo. Since Java parameter names aren't part of the signature, callers won't break. The same cleanup applies to ProductWebPresenter's field, CoverCalculatorPresenter's constructor argument, ListLoanPresenter.getProducts, the onItemClick `l`, NetworkInterface.connected's callback and its javadoc, API.getProductsByRank's name/value pair and its comment, and AdvertisementItemView's bean parameter. No new tests are needed. The build plus the existing verification flow should confirm that the same arguments reach verificationUserInfo in the same order.